The shared UI/helper APIs have been reworked: the tab interface now exposes the tab type as a property, `appendAI` takes different parameters, and some helpers renamed their named arguments. The Genius home tab and related callers no longer compile against these APIs. Update them so the app builds again, with behaviour unchanged.

`AGHomeTabFragment` implements `AGTabFragmentInterface` by overriding `getTabType()` and returning `Tabs.GENIUS`. The interface now declares `tabType` as a property, so I override it with a getter that returns the same value. In `setupGetGeniusButton`-style code the button text is built with `appendAI(requireContext(), FontIcon.A_LOCK, useBoldFont = false, spaceCount = 1)`. That signature no longer has those parameter names. The spacing argument is now `numberOfSpace`, so I pass `numberOfSpace = 1` and drop `useBoldFont = false`.

Dropping `useBoldFont` only keeps behaviour the same if the new `appendAI` default is non-bold, or if it no longer has a bold option. I still need to check that. The same kind of rename hits other callers too, such as `openPlayStore(context = ...)` and `AlbertBindingAdapter(initialItems = ...)`. The real check is that the module compiles. A quick UI check should confirm that the lock icon still has one space before it and that the tab still reports GENIUS.